Opening a category, or its new-books tab, appends page one to whatever list is already on screen instead of replacing it. Old or duplicate entries then stay visible. The first page should replace the list, and only later pages should be appended.

Today CategoryListCallback carries an `append` flag. When it is true, the response goes to onCategoryListAppended, otherwise to onCategoryListLoaded. The loaders pass their `isLoadMore` argument straight into it. The shortcut loadCategoryList(id, page) always passes true, and so does loadCategoryNewList(id), which loads page 1. So a first load lands in the appending handler.

I could flip those literals to false. But a bare `true` meaning "load more" is what caused this mix-up. Instead I'll rename the flag to `firstPage` and invert the branch, so the existing `true` reads correctly and routes to the replacing handler. While doing that, I'll move the category callbacks onto one shared listener with first-load, more-load and failure methods. The list, new-list and filter callbacks then report through the same names.

Any caller that passes the boolean explicitly for paging probably means "load more" and must now pass false. Those callers still need a look, as does the activity implementing the listener. Responses with null data or a code other than 100 must still skip both success handlers. Tests should pin three things: page 1 through each shortcut reaches the first-load handler, an explicit false reaches the more-load handler, and a non-100 code reaches neither.